The debounced click interface in com.welretra.mofang.util carries an "On" prefix. That is inconsistent with the project's naming, and the toast helper's plural name is inconsistent too. Both should be renamed project-wide. Every implementer and caller, including SelectDialog's button handler, should compile and behave exactly as before.

SelectDialog builds an anonymous object of OnLazyClickListener for its buttons and overrides onLazyClick(v: View). According to the comment, either button closes the dialog before the listener runs, and with no listener set a click only dismisses. The util interface itself is being renamed to LazyClickListener. This file therefore needs only three edits: the import, the variable's declared type and the object expression's supertype. The local variable can keep its mOnLazyClickListener name. Nothing in the dialog's click behaviour changes. The method name onLazyClick stays as it is, so the override compiles unchanged.

I'm doing a straight rename rather than leaving a typealias for the old name. The activities implement the interface directly, so PayDoneActivity, StoreDetailActivity and the others switch their supertype and import in the same pass. ToastUtils becomes ToastUtil at the same time. I still need to check for any remaining references to either old name, since they would break the build. No new test is needed; a clean compile plus a quick tap on both dialog buttons to confirm it dismisses is enough.